Saving stop favorites to Firestore is fire-and-forget. The repository starts the write and then reports success at once, whether or not the write actually lands. If the network is down, permissions are wrong or Firestore rejects the document, the caller still gets a success result. The UI then shows a favorite as added or updated when nothing was stored. Each save should finish before the method returns, and a failed write should come back to the caller as an error result so the app can react.

Three places in the repository write the favorites document with `firestore.collection(collectionName).document(uid).set(map)`. One is the bulk write that overwrites everything for the uid. The other two are in the update and add paths, which wrap the write in `withContext(Dispatchers.IO)` and then return `Result.Success(Unit)`. `set()` only hands back a Task. Nothing waits on it, so the coroutine moves on before Firestore answers, and any failure inside that Task is never seen. That is why success gets reported unconditionally.

The fix is to suspend on each write with `.await()`. The functions are already suspending and use `withContext`, so coroutine-style waiting fits better than attaching success and failure listeners to the Task. `.await()` throws when the Task fails. In the update and add paths I wrap the `withContext` block in a try/catch. The catch logs through `Logger.error` with the error's localized message and returns `Result.Error(error)`, so the caller sees the failure. The early-return paths stay as they are: the update path returns success without writing when the data is unchanged, and the add path returns success when the favorite is already present. For the bulk overwrite I only add `.await()`. Its exception then propagates to whatever error handling wraps that call, which I still need to check. I also need to confirm that the import for the Task `await` extension (kotlinx-coroutines-play-services) is available in the project.

A test should use a fake Firestore whose `set` Task fails and assert that the add and update paths return `Result.Error` rather than success. It should also assert that a successful `set` still yields `Result.Success(Unit)`, and that no write happens when the data is unchanged or the favorite already exists.